FilterItem2 exposes each of its values under two names: a descriptive getter such as getName() or getBitmap(), and a one-letter alias such as e() or a(). The adapters and the unit test mostly call the one-letter aliases, so code like item.e().equals(mTime) or item.d() gives no hint of what it reads, and the class doc has to carry a lookup table. Callers should use the descriptive getters everywhere and the duplicate short aliases should be gone, leaving a single obvious name per value. The premium lock c() stays as it is.

In this adapter every read of a filter item goes through the short aliases. findFilter compares e() against the given name, the bind code checks enabledIds against e(), decides whether to start a BitmapLoadTask from whether a() is null, puts b() in nameView, uses d() as the background resource for idView and e() as its text. The checked-change listener adds and removes e() from enabledIds and looks the item up with findFilter by e(). The background task stores its result with a(bitmap), and recycleBitmaps recycles a(). The comments around these calls are worded in terms of the aliases too.

In FilterItem2 each alias is only a one-line delegate: a() returns getBitmap(), a(Bitmap) calls setBitmap, b() is getDefaultName, d() is getBackgroundColor, e() is getName, f() is isHeader, g() is getResourceId, k() is getType. So there is no behaviour hiding behind them; the problem is purely that two names exist for the same thing and the meaningless one is the one people use. I could leave the aliases in place and just mark them deprecated, but that keeps the doubled surface and the lookup table in the class doc alive indefinitely. Since the delegates do nothing of their own, I would rather move every caller over to the descriptive getters and delete the aliases, so the compiler tells me if any call is left behind.

The one thing to be careful about in this file is that a and b are also the names of methods that have nothing to do with FilterItem2. categories.get(0).a(selectedItems) is called on a category, and FilterAdapter.this.a(selectedItems.size(), item) and FilterAdapter.this.b(position, foundItem) are adapter methods. Those must stay untouched; only calls on a FilterItem2 receiver change. I also need to map the overloads correctly: the no-argument a() becomes getBitmap() and the one-argument a(bitmap) in the task becomes setBitmap(bitmap).

Because each alias simply returned its getter, behaviour stays the same after the switch, including around nulls: findFilter still calls equals on whatever getName() returns, the null check before starting a render still looks at getBitmap(), and the background branch still depends on getBackgroundColor() being non-null. I will rewrite the comments so they name the getters, for example that a null getBitmap() triggers a background render that hands the result back through setBitmap. c() has no descriptive counterpart in the class and returns the premium field directly, so it stays, and the class doc shrinks to noting what c() is.

Removing the aliases means every other caller has to move in the same step or the build breaks. ManageFilterAdapter has the same bind, thumbnail and recycle pattern using a(), b(), d() and a(bitmap). CameraFilterAdapter uses f() for the separator check, e() and b() for the label, k() for the type switch and d() for the circle image. Its comments mention the aliases as well and need the new names. Other places in the project may still call g() or the rest, so I will search for them before deleting anything.

For tests, FilterItem2Test currently asserts through f(), b(), k(), e() and d(); those assertions should read isHeader(), getDefaultName(), getType(), getName() and getBackgroundColor(), keeping the same expected values such as "KD", "Summer", TYPE_MACRO and the group colour. That pins down that the named getters return exactly what the aliases did, and a clean compile of the whole project confirms no short-alias call remains.